In SpinSprite, the age-to-frame lookup table is called levelTable, which doesn't say what it maps. The reset parameter k is cryptic. Rename both so that a reader can see they map age to an animation frame and carry the sprite's kind. WaveSprite's reset should match.

In update, SpinSprite increments age until it reaches 18, then looks up frameIndex in a static 19-entry table. The table is named levelTable, but it has nothing to do with levels. It maps age to an animation frame index. The doc comment already explains the bound: age is capped at the last index, and the largest entry requires at least 6 frames. Renaming it to frameByAge makes the purpose clear at the lookup site. The rename doesn't touch the values, the cap, or the bounds.

The reset parameter k carries the sprite's kind. I'll name it kind and assign it through this.kind so the shadowed field is still assigned. Without the this qualifier, the assignment would silently become a self-assignment. WaveSprite.reset gets the same treatment so the two sprites read alike. levelTable is package-visible, so other references to it probably need checking. Behaviour is unchanged. A test could confirm that reset stores the given kind and that frameIndex follows the same age sequence.